The ad-handling classes pass raw integers to Android APIs: 0 and 8 for view visibility, 48, 80 and 5 for gravity, 0 for the preferences mode. Comments are needed to explain them. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

ShowAdsTask.run makes adView, mobFoxView and adContainer visible by calling setVisibility(0). A comment notes that 0 is View.VISIBLE. The same habit shows up in the related ad classes. HideAdsTask compares and sets 8 for View.GONE. GameAdListener and AdLayoutTask build gravity from 48 or 80 combined with 5, for top or bottom plus right. GameAdListener also calls getPreferences(0). Nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code. I could simply keep the comments accurate, but using View.VISIBLE, View.GONE, Gravity.TOP, Gravity.BOTTOM, Gravity.RIGHT and Context.MODE_PRIVATE makes the comments unnecessary.

Each file needs the matching imports. In ShowAdsTask I drop the "0 is View.VISIBLE" aside but keep the note about adLoaded. These constants equal the old literals, so behaviour stays identical. There is nothing new to test. I would only check that the project still builds and that ads still show, hide, and sit at the top or bottom right as before.